In the app list, the section rows under the apps (the contact results) are not drawn or wired like the rest of the contact UI. The list holds an older app-context object where the screen's navigation actions are needed, so tapping a section row cannot open the contact or run the screen's follow-up actions. These rows should look and behave like contact rows elsewhere: a proper section header, one contact row per entry, and opening or calling a contact going through the screen's own navigation actions.

Today AppListBody keeps its viewModel as an AppContext. When sectionsState holds a non-empty list, it adds a header built from SlotContent. It then adds one row per entry through ItemListContent, which gets the list, showEmpty, the raw z1.a_2 onAppAction, the context and that AppContext. The contact helpers in AppScreens (openContact, searchWeb) work against ScreenActions, and ContactRow now takes plain Function0 callbacks for open and call. The body therefore hands the section rows the wrong kind of navigation object and a callback of the wrong shape.

I'll change the field and the constructor parameter to ScreenActions. The header and rows will use the contact-specific content, and the action goes in as the method reference onAppAction::e so it fits the callback type the contact list expects. What e does on z1.a_2 is unclear from its name, so I'll confirm it is the invoke I want. Wrapping the old content classes would be less correct, because they would still carry AppContext. Every place that constructs AppListBody must now pass a ScreenActions, and those callers need a look.

The single read of list2 stays as it is, so the row count and the row content still come from the same list. An empty sectionsState still adds neither the header nor the rows, and the empty-state variants below are untouched. A test should check that a non-empty sections list gives one header and exactly list2.size() rows. It should also check that opening a row goes through the ScreenActions passed in, and that an empty list adds nothing for sections.